Across the app's activities, view lookups in initView still wrap every findViewById call in an explicit cast to TextView, ImageView, RelativeLayout and so on. Those casts are redundant, so lint and the IDE flag each one, and they clutter setup code that is otherwise simple. The aim is to drop the redundant casts throughout the activities, including BodyDataActivity, without changing runtime behaviour.

In BodyDataActivity.initView, each field (tv_weight, tv_height, tv_birthday, tv_skip, the three ImageViews, the three RelativeLayouts and tv_next_step) is assigned from findViewById with a hand-written cast. Because findViewById is generic and infers its return type from the assignment target, the casts add nothing. They only produce "redundant cast" warnings. The plan is to delete the cast and keep the call, the order and the listener wiring exactly as they are. The resolved type comes from the field declaration, so any bad type would still show up the same way at runtime as before.

I'm applying the same cleanup to the other activities: HealthDataActivity, the password activities, RecentlyActivity, DataActivity and AplendidActivity. In AplendidActivity the head.findViewById calls on an inflated View get the same treatment, since View.findViewById is generic in the same way. I'm keeping call sites like this.findViewById as they are rather than widening the change. Where an unassigned call is chained, as with findViewById(R.id.tv_skip).setOnClickListener, nothing changes, because no cast was there. There's nothing new to test here. The check is that the project still compiles and that these screens inflate and respond to clicks as before, which confirms no field's declared type disagrees with its layout view.